When a scanned code is valid, ScanActivity hands off to the improve-info page through GoH5UrlHelper. That helper's interface is changing: the jump flags are being renamed and the improve-info page URL now comes from a getter rather than a field. This screen needs to follow the new interface so it still builds and still opens the page with the scanned code.

For a normal code, ScanActivity sets GoH5UrlHelper.jumpImprovePage to true and stores the "isJumpImproveCome" intent extra in jumpImproveCome. It then logs the target URL, opens HtmlContainerActivity on GoH5UrlHelper.h5Home_ImproveInfoPage plus "?code=" and the code value, and calls finish. The helper now names those flags isJumpImprovePage and isJumpImproveCome and exposes the page through getH5Home_ImproveInfoPage(). I'm switching every use here to the new names. I'm not keeping the old field names as aliases, because two names for one piece of state invites drift. The URL used in the log and the URL passed to start must stay the same expression, so I call the getter in both places.

Behavior should not change. As the existing comment says, a missing extra still becomes the string "null", not an empty string. The page that reads these flags probably needs the same renames, and I still have to look for other readers of the old fields. A test should check that a normal code sets both flags and launches the improve-info URL with the code appended.